AdCacheMonitor can crash or lose pending cache entries when ad cache callbacks register or unregister while notifications are going out on another thread, or while pending entries are being flushed. Listener notification and the pending-entry flush need to hold up under concurrent use.

Today `listeners` is a static plain `ArrayList` shared by every caller. If a callback is added or removed while another thread, or the callback itself, is iterating the list to notify, the iteration can fail with a ConcurrentModificationException. Registrations are rare and notifications are frequent. A copy-on-write list gives each iteration a stable snapshot without locking around every loop, and that fits better than wrapping each access in a synchronized block. `flushPending` is an instance `synchronized` method, so it locks on the instance. `pendingEntries` has to be static for a static method to use it, so that lock probably does not exclude other code that guards the same static state on the class.

Making `flushPending` static synchronized moves its lock to the class. I still need to check that every other access to `pendingEntries` uses the class lock too, and that callers of `flushPending` still compile once it is static. A test should register and unregister callbacks from several threads while notifications fire and pending entries are queued. It should pin down that no exception occurs and that no entry is dropped or flushed twice.